The app's Glide request helpers sit on top of a library surface whose names are unclear: types like k.b.a.l_2 and methods like j(), k(), i() and o(). This makes image-loading code hard to read and ties it to that opaque surface rather than the regular Glide library. The request manager wrapper should instead extend Glide's standard request manager. It should use Glide's normal method names, and it should keep returning the app's typed request builder so that chained calls stay typed.

Today the wrapper extends k.b.a.l_2. Its constructor takes a glide object, a lifecycle, a q_2 request tracker and a Context. j() casts the superclass result to GlideRequest<Bitmap>, and k() casts to GlideRequest. i(Class) builds a new GlideRequest from the inherited fields h_2 and i. o(options) wraps anything that is not already a GlideOptions by calling b on a new GlideOptions, so the superclass only ever receives GlideOptions. The class is correct in intent, but every name is opaque. Its sibling classes, GlideRequest and GlideOptions, are moving to RequestBuilder and RequestOptions, so this class has to move with them or nothing will compile.

I map each override onto Glide's public API. The class extends RequestManager. j() becomes asBitmap(). k() becomes asDrawable(), returning GlideRequest<Drawable>. o() becomes the protected setRequestOptions(RequestOptions), and it keeps the same rule: a non-GlideOptions value is wrapped by calling apply on a fresh GlideOptions. That matters because the GlideOptions overrides cast their results and throw ClassCastException on any other type. i(Class) becomes the generic as(Class<ResourceType>), which builds the GlideRequest from the inherited glide and context fields. I construct the subclass inside as() instead of only casting. The asBitmap and asDrawable casts probably rely on the superclass routing through as(), so this is the one place the concrete type has to be chosen.

The constructor now takes a RequestManagerTreeNode instead of a request tracker, matching RequestManager's public constructor. Glide also has to be told to build this subclass, so a RequestManagerFactory that returns GlideRequests is needed alongside the change. Callers still using the short names need a look. Tests should check that Glide.with returns a GlideRequests, and that asBitmap, asDrawable and as(Class) each return a GlideRequest. A test should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions in place.